The reverse-geocoding response handler is written against types and methods with unclear single-letter names (for example `l`, `i`, `x0`, `a`, `b`, `f`, and `d` for logging). They do not read as Retrofit's or Timber's public API, and the code probably does not build cleanly against the published libraries. It also needs a cast to get the geocoding response body.

I want this handler written against the libraries' public, typed API so it is readable and maintainable. Its behaviour must stay exactly the same:
- a failed request reports an error;
- an unsuccessful status reports an error;
- a usable address is cached, logged and delivered;
- with no callback, nothing happens.

Today `ReverseGeocodingCallback` implements an interface named `l` with two methods, `a(i, Throwable)` and `b(i, x0)`. In the failure path it logs through `d.b` and calls `onError` when a callback exists. In the response path it returns quietly when there is no callback. If `response.f()` is false it calls `onError` without reading the body. Otherwise it casts `response.a()` to a geocoding model class, also named `l`, and hands it to `MapboxGeocoding.toAddress`. A non-null address is cached with `cacheAddress`, logged through `d.a.a` and delivered via `onAddressResolved`; a null one goes to `onError`. None of these names say what they are, and the raw, untyped interface is why the cast is needed.

I'm moving the class onto Retrofit's `Callback<GeocodingResponse>`, with `onFailure(Call, Throwable)` and `onResponse(Call, Response)`. The status check becomes `isSuccessful()` and the body comes from `body()` with no cast. For logging I'm using `Timber.e` for the throwable and `Timber.Forest.d` for the network-hit message. I read `d.b` as the error-level call and `d.a.a` as the debug call, which fits how they are used here, but that mapping is worth a quick check. I could just add comments to the existing names, but that keeps an untyped contract and a cast I'd rather lose.

This can't change alone. `MapboxGeocoding` has to enqueue this callback via `enqueueCall`, use `executeCall` and `Response` in its blocking path, and move to the same Timber calls. `ClientInterceptor` becomes an OkHttp `Call.Factory` using `newCall`. Tests should pin down five cases:
- a successful response with a resolvable body is cached and delivered;
- an unsuccessful status calls `onError` without touching the body;
- a null or empty body calls `onError`;
- `onFailure` calls `onError`;
- a null callback leaves the cache untouched.